The reward screen still reaches its services through an older service holder, an older red-packet cache and a local two-argument callback type. The rest of the app has moved to registered task components and Kotlin's standard function interfaces. The ad base class now takes Kotlin function types, so this screen no longer matches it and the module will not build cleanly. The reward screen should use the same components, cache and callback types as everything else. Fresher, level and interval rewards and home red-packet claiming must behave exactly as they do today.

Today the reward screen gets a `RewardApi` from `ApiHolder2.INSTANCE` and calls `request` with a type code. It uses 1 for the fresher reward, 2 for the level reward through `LevelRewardAdCallback`, and 3 for the interval reward. To claim a home red packet it looks the packet up by index in `HomeRedPacketCache.getCachedList()`. It then completes it through a `HomeRedPacketCompleteApi` taken from the same holder. Several handlers call `showRewardAdByHomeRedPackage(4, …)` with an anonymous `TwoArgFunction`.

The surrounding code no longer speaks that dialect. `AdActivity.showRewardAd` now takes a Kotlin `Function2<? super Boolean, ? super String, Unit>`, and `showInterAd` takes a `Function0`. `GoldTaskComponentImpl.completeHomeRedPacket` is an `IGoldTaskComponent` method that takes a `Function1`. `showRewardAdByHomeRedPackage` probably forwards to `showRewardAd`, so the anonymous `TwoArgFunction` classes have to become `Function2`. The service calls have to go through `ComponentRegistry.INSTANCE.getComponent(...)`. Fresher, level and interval requests become `IAnswerTaskComponent.requestFresherReward`, and packet completion becomes `IGoldTaskComponent.completeHomeRedPacket`. The cache accessor becomes `RedPacketCache.INSTANCE.get()`.

I could keep the old types and add thin adapters that wrap a `TwoArgFunction` into a `Function2`, or keep a holder that delegates to the registry. That only adds another layer to maintain while the rest of the app has already dropped these types. Using the standard Kotlin interfaces and the registry directly keeps this file consistent with the ad base class and the task components. It also needs only `kotlin.Unit` and `kotlin.jvm.functions.Function2` as new imports. I still need to check that every lambda handed to a Kotlin `Function1` or `Function2` returns `Unit.INSTANCE` or another valid value.

The behaviour has to stay exactly as it is, so I keep the call structure and swap only the entry points. The type codes 1, 2 and 3 stay as they are. The fresher and interval callbacks cast the result to `String` and treat the literal "error" as failure. I need to confirm that `requestFresherReward` still delivers a JSON string, or "error", in the same way. The red-packet callback casts its result to `RspCompleteHomeRedPacketBean` and does nothing on null. That matters because `GoldTaskComponentImpl` invokes the callback with null when the network is down or the user is not logged in. The cache update relies on `RedPacketCache.get()` returning the same list instance that `target` came from. Otherwise `remove(target)` silently removes nothing. I need to check that the new cache keeps that identity and does not hand out a copy. The lookup loop still does not break, so with duplicate indexes the last match still wins.

The other parts of the file depend on the new cache too. After removal it serialises `get().getRedPkg()` for `GameBridge.showHomeRedPacket`. When the list is empty it calls `MainActivity.getHomeRedPacketListData()`. Any exception there, such as a null list, is still only printed, after the coin dialog is already up. Other callers of the old holder, the old cache and the old callback types elsewhere in the project still need a look so the old types can eventually go away.

A test should pin down a few things. Each reward path passes the same type code as before. A null completion response leaves the cache untouched and shows no dialog. A successful claim removes exactly the matched packet and forwards the remaining ones as a JSON array. Claiming the last packet triggers a list refresh. The `Function2` handlers passed to `showRewardAdByHomeRedPackage` still react to the boolean reward flag as the old callbacks did.